The script interpreter has fallen out of step with the reworked player, item and camera classes. It still uses the old member names for item stock, unlocked magic, hero counters, movement state, walking targets, party changes and the message queue, so it no longer builds against them.

Two behaviours also need fixing. The portrait command loads its image and then throws it away, so dialogue portraits never appear. And when a purchase interrupts a running script, the canvas has no clean way to drop that script; it should be abandoned completely rather than resumed half-way.

In the interpreter, condition checks and assignments go through `game.player`. Type 'B' reads and writes `itemCounts` after an `ItemTable.findIndexByName` lookup. 'F' reads `magicLevels`, and 'H' reads and writes `attributes`. 'S' calls `setMode`. The movement opcodes call `GameCanvas.player.setMode(4/3/0)` and `walkTo`. The party/monster opcode calls `changeItem` and then drains `messageQueue`. The rising-text case computes its timer from `player.posY` and `camera.offsetY`. The player, item and camera classes now expose these under different names. Item lookup lives on `Item`, as BattleScene and TreasureBox already use it. Player stock is `itemStock`, magic is `magicUnlocked`, hero counters are `counters`, and the mode setter is `setState`. The walk target is `setTarget`, party changes go through `setPartyMember`, and the queue is `messages`. Positions are `worldY` against the camera's `scrollY`. This file has to follow suit.

The renaming is mostly mechanical, but a few calls change meaning, not just spelling. `changeItem(name, removeCount - 100)` becomes `setPartyMember(...)`, because that branch really does add or remove a party member; the old name was misleading. The magic check reading `magicUnlocked` probably turns a level into an unlock flag or count. Scripts compare whatever value comes back, so I should check that the unlock values still satisfy the comparisons the story data makes. I keep the same indices and the same `(byte)` cast on item stock writes. I'll leave the attribute clamp in place: a value of zero or less stores 0, anything else stores the value.

The portrait command calls `GameUtils.loadImage(imageFile)` and drops the result. `showText(caption, currentScreen, showImage)` then has nothing new to draw, so either no portrait or a stale one appears. I'll store the loaded image in `game.avatar` before calling `showText`, which I expect is what the text box draws when `showImage` is true. If `loadImage` can return null for a missing file, the drawing code has to tolerate a null avatar. I need to confirm that on the canvas side.

For purchases, the SMS flow can cut in while a script is halted waiting on a dialog. The canvas then needs to drop the script rather than resume it at a stale `scriptPos`. I could let the canvas poke the runner's fields directly, but `script`, `scriptPos`, `posSaved` and `branchFlag` are internal interpreter state. A synchronized method on the runner keeps the reset consistent with the other synchronized entry points. It clears the script, rewinds the position, and drops the saved-position and branch flags so a stale jump doesn't leak into the next script. I'll deliberately not touch `halted` or the canvas's `scriptActive`. The caller owns those and clears them itself, and the doc comment says so. Registers are kept, because scripts use them as persistent flags and clearing them would change story state.

Outside this file, the canvas is being rewritten anyway. It needs to call the new reset on a purchase and make sure it clears `halted` and `scriptActive` afterwards. Any other callers of the old player and camera names, such as BattleScene and TreasureBox, are being moved at the same time. I'll look for any remaining uses of `ItemTable`.

Tests should cover several things. A 'B' condition should return the value in `itemStock` for a named item, and the increment and decrement opcodes should adjust it. Setting an 'H' counter to a negative value should store 0. The portrait command should leave `game.avatar` non-null for an existing image. After `reset()`, the runner should hold no script and be at position 0 with both flags false, and a fresh script started afterwards should run from its first line without branching on stale state.